The hall list fragments keep a flag named `loading`, but the load tasks read it only to decide whether a page replaces allData or is appended. A reader easily takes it for "a request is in flight." The flag's name should say that it marks a refresh request.

Each load task, AngelLoadTask among them, copies the fragment's `loading` field into its own `refresh` field in the constructor. The class comment says that when it is set, the fetched page replaces allData, and otherwise it is appended. So the field really means "this load is a refresh." The name `loading` reads like a busy indicator, which invites misuse, such as setting it around a load-more request. I am renaming the field on the fragments to `refreshing`. Adding a second flag and keeping the first would leave the ambiguity in place. The task's own `refresh` field already has the right name, so I leave it alone.

The rename has to reach every fragment that declares the field and every place that sets or clears it. That includes the other hall tasks for gift list, active friends and newly registered users. Those places probably sit in the fragments' refresh and load-more handlers and still need checking. The class comments should name the new field too. Behaviour must not change. A test should pin that a task built while `refreshing` is true replaces allData, and one built while it is false appends.